The offset template report plugin's batched cell updates no longer line up with the adjust sheet handler's `setCellValue`, which wants typed row and column indexes. The plugin still passes raw map values, so it does not build. Batched cell updates must keep writing to the right cells.

`mergeInvokeUpdateValueCommands` gets a list of maps, one per update command. It reads the row, column and value under the `UpdataValueMethod` R, C and V keys and passes all three to `getAdjustSheetHandler().setCellValue` as plain `Object`. Now that the handler takes integer row and column, those untyped arguments probably no longer match its signature. I need to cast R and C to `Integer` and leave V as an `Object`. The sibling plugins, `RptAdjustOffsetPlugin` and `AbstractAdjustBasePlugin`, need the same cast at their own call sites, so all three should read the same way.

I could use `((Number) x).intValue()` instead, which would accept a `Long` too. But these maps come from update commands that should hold integer indexes. A plain cast matches the other callers and fails loudly, with a `ClassCastException`, if a producer ever puts in something else. A missing R or C would throw on unboxing if the parameters are primitive, which is probably better than writing to a wrong cell. A test should replay a small batch of commands and check that each value lands at its own row and column.